The Kuikly host screen lets a page take a photo with the camera, but nothing checks what happens when the camera reports success and no picture exists at the expected path, which does happen on real devices. If the image decode comes back empty, the screen must not crash or close. A test should pin this down so the host stays up in that case and a later change cannot break it silently.

KuiklyCommonActivityTest already covers opening the host from a Kuikly link and checks that the stock importer pages are registered with BridgeManager. It does not cover the camera return path. When the camera returns RESULT_OK, onActivityResult for REQUEST_CODE_PICK_FROM_CAMERA probably reads and decodes the picture from a fixed path. On a device, a missing file makes BitmapFactory return null, and the handler has to cope with that. I still need to look at how the activity uses the decoded bitmap, so I know whether this test only guards existing behaviour or exposes a crash.

In the test I set up the router and the boss report module the way the screen needs. Then I build the activity with a page info extra naming the UserCenterBgSetting page, which probably uses the camera, and call onActivityResult directly with a null Intent. By default Robolectric's BitmapFactory shadow makes a fake bitmap even when the data is invalid. That would hide the null case, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a device does. The check is that the call returns without throwing and isFinishing() stays false. That catches both a crash and the screen closing itself. I need assertFalse, RuntimeEnvironment and ShadowBitmapFactory as new imports.